Many model classes name the API request they build after some unrelated call. The SNS vote clear method uses mClearInfoCommentApi, and the delete method uses mDeleteInfoCommentApi. These leftover names mislead readers about which request is sent. They should be given a neutral, consistent name with no change in behaviour.

In ClearSnsVoteModel, clearSnsVote builds a ClearSnsVoteApi with mOnHttpListener and rxObject, passes lastClearId to setLastClearDate, and posts it through HttpManager. deleteSnsVote builds a DeleteSnsVoteApi with mOnDeleteInfoListener, sets the msgId, and posts it the same way. The local variables are named for "InfoComment" APIs. That looks like copy-paste leftovers. The m prefix also suggests a field, though these are method locals. The same pattern shows up across other models, such as giftListApi holding an IsFocusTopHrttApi and cancelRemindApi holding an UpdateBizApi.

I'll rename each local to plain api rather than picking a more descriptive name per class. The variable lives for three lines, and the type already says what it is, so one uniform name is easiest to keep consistent across every model. No listeners, setter calls, or arguments change, so behaviour is identical. There is nothing new for a test to pin down beyond the code still compiling. I also need to check that no method already has another variable called api.